The analytics breadcrumb listener still depends on opaque types. It implements an interface named e2.b_2, holds an e2.a_2, registers through a method called a(), and logs through c2.f_2.f().b()/k(). Nobody reading it can tell that it is a Crashlytics breadcrumb source, that the registered object is a breadcrumb handler, or what the log calls do. It should be written against the real Crashlytics breadcrumb source, handler and logger types, and its behaviour should stay exactly as it is now.

Today BreadcrumbAnalyticsListener implements AnalyticsListener and e2.b_2. A call to a(e2.a_2) stores the object in breadcrumbLogger and prints a registration message through c2.f_2.f().b(...). When onEvent fires, the listener reads the field once into a local variable and drops the event if nothing has been registered yet. Otherwise it serializes the name and Bundle to JSON, adds the "$A$:" prefix and passes the string to logger.a(...). If serialization throws a JSONException, it sends a warning through c2.f_2.f().k(...). These names are unclear. The log calls look like debug and warn, and a(...) looks like "register handler" and "handle breadcrumb".

I plan to implement Crashlytics' BreadcrumbSource, rename the field to breadcrumbHandler of type BreadcrumbHandler, and rename the callback to registerBreadcrumbHandler. Each breadcrumb goes to handler.handleBreadcrumb, and logging uses Logger.getLogger().d and .w. I could add a local wrapper around the cryptic types, but that keeps the confusion alive. The other classes here are moving to the real library interfaces too: the bridge becomes an AnalyticsEventLogger, and the providers become javax.inject Provider. So the listener should do the same. The behaviour has to stay the same: the single read of the field into a local, the null drop, the prefix, the serializeEvent call and both message texts.

Whoever calls a() today probably has to move to registerBreadcrumbHandler, so I still need to check those call sites. A test should check three things. A handler that is registered receives "$A$:" followed by the serialized JSON. Events that arrive before registration are dropped without error. A Bundle value that cannot be serialized produces the warning and does not throw.